In the fundraising listing screen, paging breaks once a search is involved. After searching, scrolling to the bottom loads the next page of the full unfiltered listing and appends it under the search results. If the search box is edited while results are shown, later pages use the new text instead of the query that produced the list. A slow earlier request can land after a newer one and be treated as the wrong page or overwrite newer results. The "no results" view can stay visible over a fresh list. Paging should continue whatever list is currently shown, and only the latest request should win.

Right now onLoadMore does one thing regardless of context. It sets page to anchorId + 1 and calls loadListing(requestList). The fragment has no memory of whether the list on screen came from the plain listing or from a search, so a search result list gets plain-listing pages appended to it. The search branch of loadListing also reads searchQuery fresh every time and sends it as loan_alias. Page 2 of a search therefore uses whatever is in the box at that moment, not the query behind page 1.

The second problem is the shared page field. ListingTask reads page in onPreExecute and again in onResponse to decide between "replace the list" and "append". If a page-1 request is still in flight when onLoadMore bumps page to 2, the page-1 response is handled as an append. The same timing issue affects setLastItemId(page), which hands the adapter the wrong anchor. Old tasks are never cancelled either, so a slow plain-listing response can replace search results that were requested after it.

My fix is to record, in the fragment, the request type and query behind the current list, and to have each task capture its own page number. I add lastRequest, which defaults to requestList, and set it whenever loadListing is called with requestList or requestSearch. onLoadMore then calls loadListing(lastRequest). I add lastQuery, which is updated from searchQuery only when page is 1, and use it for both loan_alias and setSearchQuery. A new search takes the box text, and later pages reuse it. In the task, a final taskPage field is initialised from page when the task is constructed. Since page is assigned before loadListing creates the task, this captures the requested page. All the page checks and setLastItemId calls switch to taskPage. I could keep a single page counter and try to block onLoadMore while a request is pending, but that would not help with a stale response from an older request. A value owned by each task is simpler and correct.

For ordering, I cancel both listTask and searchTask before starting either kind of request. This covers load-more requests too: a new page supersedes any pending one. I still need to check that the task base class actually skips onResponse after cancel(true). If it does not, cancelling alone will not stop a stale response from being applied. Requests of other types are left alone, because loadListing does nothing for them.

Separately, when the page-1 response builds a new adapter, I hide emptyLayout. Otherwise an earlier empty search can leave the empty view showing over real results. The later branch that calls setItems also uses taskPage for setLastItemId so that the anchor matches the page that was fetched. One thing to confirm is whatever code resets page to 1 for a new search or refresh. lastQuery depends on page being 1 at that moment, and probably that reset already happens before loadListing is called.

Tests should cover these cases. Searching and then scrolling should request search page 2 with the original query, even after the box has changed. A page-1 response that arrives after page has moved on should still replace the list, with the adapter anchor set to 1. Starting a plain listing while a search is pending should cancel the search. The empty view should be hidden once non-empty results arrive.